Writing a server-side Google event into the local calendar provider needs the event's local row id. An event fetched from the server, such as a changed series exception, has no local id, so it cannot be updated. Such updates should still reach the correct existing row.

Today `RealAndroidEventDb.update` takes a non-null `localId` and passes it straight to `updateEvent`, along with the sync id and the built values. The Google-facing `EventDb.update` now has `localId: Long? = null`, which is set only when a newly created row is being tied to the server event. Every other update from the server arrives with just the Google event id. I will make `localId` nullable. When it is null, I will look the row up with `getEvent(account, syncId, calendarId)` and take its `localId`. If no row matches, I return without writing anything.

Looking up by sync id is enough. Google exceptions carry their own sync id, so any row with that id is the one to update. There is no need to match the original instance time. A test should check that a null `localId` updates the row found by sync id. It should check that an explicit id still wins. It should also check that a missing row changes nothing.